The lock screen's PIN validation doesn't build. The alert dialogs for a PIN that isn't four characters long and for a PIN that doesn't match its confirmation call the positive-button setter with only a label. The dialogs should show an OK button that simply dismisses them.

In LockActivity_ViewBinding's click handling there are two error paths. If the PIN length is not 4, an AlertDialog.Builder gets the message ResourceIds3.lock_activity_pin_length. If the PIN and the confirmation field don't match, it gets lock_activity_pin_not_match. Both then call setPositiveButton(ResourceIds3.ok) and show the dialog. The standard AlertDialog.Builder has no single-argument setPositiveButton; it needs a text resource plus a DialogInterface.OnClickListener. So these calls probably fail to compile.

The button only needs to dismiss the dialog, and the dialog already closes itself when a button is pressed. So I'll pass null as the listener in both places rather than write an empty listener. The requestFocus on pinTextInputEditText after the mismatch dialog stays as it is. The same builder call in other files still needs a look. A test should check that both invalid-PIN cases show a dialog with an OK button that dismisses it.